Tests that open the login screen, whether directly or by way of the launch screen, cannot settle. The login background animates forever, so idling the main looper never finishes or keeps running frames. These tests need to reach a stable state so they can check refusals, navigation and the full app walk-through.

Today loginWithEmptyAccountIsRefused builds LoginActivity with setup() and then idles the main looper. The login screen's background is a sliding animation that never ends. With Robolectric's choreographer unpaused, each idle probably posts frame callbacks that schedule the next frame, so the looper never runs dry. The same thing happens wherever LaunchActivity leads to login: in LaunchActivityTest and in the AppRun walk-through.

I could stop the animation in the activity when running under test, but that puts test concerns into production code. Pausing the choreographer with ShadowChoreographer.setPaused(true) before building the activity is a better fit. Frames then arrive only when the clock moves, so the tests that advance time by a Duration still get frames in a controlled way. The call has to come before buildActivity, because the animation likely starts during setup. The other test classes that reach login need the same line, and the test itself should confirm that an empty account is still refused once idling completes.